The Robolectric test support for the flower colouring app can launch activities and tap buttons, but it cannot open a picture in the editor, reach a row in a RecyclerView, or tap a point inside a view. Tests for the chooser, the saved pictures and the editor canvas need all three. Without them each test would repeat fragile setup code.

Today the support class offers launch, tap, follow, grantStorage and idle. Those are enough for button-driven screens. A RecyclerView row is another matter: it has no view until layout binds it, so finding it by id fails. I'll add an item helper that scrolls to the position, idles the looper so layout runs, and returns the itemView from findViewHolderForAdapterPosition. It would throw a NullPointerException for a position that never binds, and failing the test there is fine. The new chooser test uses it to click the fifth picture, and openPicture reuses it.

openPicture takes a 1-based number, because the chooser's item extras look like "colr_coloringimage5". It grants storage, launches the start screen, taps colrstartcoloring, follows to the chooser, clicks row number minus one, follows to colr_editor, then idles 1000 ms so the editor's delayed bitmap setup finishes before the caller checks pixelBuffer. For canvas taps, touch sends a DOWN and then an UP MotionEvent at view-local coordinates with the same timestamp, so the view reads them as a short tap rather than a drag. It then idles. The new imports (SystemClock, MotionEvent, View, RecyclerView) come with these helpers.